The caption page, and several other classes such as the location service, the stop-transcription dialog and the host-setting controller, still log through the old logger class in us.zoom.proguard. The project is moving all logging onto the replacement logger class in the same package, and these call sites have not been moved yet. Please switch every logging call in the caption page to the replacement logger. Messages, tags and log levels must stay exactly as they are, so that log output and any filters built on it keep working and we no longer depend on the old logger here.

ZmCaptionPage imports us.zoom.proguard.Logger and logs through it in several places. The Content composable logs the current UI state and mode on every recomposition. The collector on pageController.uiEventsFlow logs NavigateToMode, NavigateBack and NavigateClose. Three LaunchedEffect blocks log when the close-captions dialog, the host settings or the full-transcript view is requested. One effect logs the selected language type, but only when it is non-null. The catch block in the language-selector navigation logs through error. The page does nothing else with the logger: it only forwards a TAG and a message.

The need is the logger migration. Logger2 lives in the same package, and the other files moving alongside this one use the same names, info, warn and error (and i and e in the host-setting controller). That matches what this file needs, so swapping the import and each call site is enough. I could add a typealias or keep a local shim named Logger that forwards to Logger2, which would leave the call sites untouched. I don't want that, because it hides which logger is really in use and leaves a stale name behind that the rest of the migration is getting rid of. A direct rename matches what the sibling files do and keeps the file easy to grep.

For edge cases, the message strings must be copied character for character, including the interpolated $uiState, $currentUIMode, ${event.mode} and ${e.message}, so existing log searches still match. The error call here passes only a TAG and a string, and I'll keep it that way. Other files pass the exception as a third argument, which tells me Logger2 probably offers that overload too, but changing what gets logged is not part of this task. The null check around the language-selector log and the boolean guards in the LaunchedEffect blocks stay as they are. Once Logger2 is the import, nothing else in the file should still refer to the old Logger. Whether any other code still uses the old class needs a look across the project before it can be removed.

Behaviour does not change, so the tests are light. A compile check proves that Logger2 exposes info and error with these signatures. If a test logger or a capturing sink exists, a test could trigger a NavigateToMode event and assert that one info entry is written with the page's TAG and the message "Navigate to mode: " followed by the mode. A test that forces the language-selector navigation to throw could assert the error entry with its exact text.